The receiver that keeps the time of the latest location fix registers itself when it is constructed and never unregisters, so it is not tied to the signed-in user's session. It should listen from session start to close. The location settings page, opened after a fix, should say when the fix was recorded.

Right now LocationUpdatesReceiver calls ContextCompat.registerReceiver from its init block, as a not-exported receiver. Nothing ever calls unregisterReceiver on it, so its life depends on whoever constructs it and not on the user's session. I want it to implement UserScopedService instead. Registration then moves into one of that interface's callbacks and unregistering into the other. I'm not adding a separate lifecycle hook because the session already drives every such service. I should still check that the session calls suspend and resume in the order that gives register-then-unregister. For the session to reach the receiver, DaggerFieldServiceUiComponent has to pass locationUpdatesReceiverProvider.get() into the list of user-scoped services.

In the test, I deliver the fix and then idle the main looper instead of polling for lastUpdateMillis. The test checks that lastUpdateMillis equals 1_700_000_000_000. It then opens LocationPageActivity and waits for the settings rows to appear. The first row's subtitle should start with "Last recorded on". After that, the test checks that service.onDestroy still leaves no location requests.